The utility class in com.torviria.core.utils that dialogs and cards call to apply night-mode handling to a view has the unclear name t_2, with methods like A and w. Call sites across the app say nothing about what they do. The class and its methods need descriptive names so the code reads clearly.

After showing its filter dialog, ScanFileHomeFragment calls t_2.A on filterDialog's backgroundView with 0. Similar calls appear in AiDialogFactory, DialogFactory, the Pdd and TaoKey cards, and the scan and recognition screens. They all pass a view plus an int: 0 in most places and VISIBLE in TaoKeyCard. Judging by these call sites, A applies a night-mode setting to the view. SideView also calls t_2.w(), which appears to be an overseas check. The cryptic names hide this intent. I am renaming the class to ReflectUtils, A to setNightMode and w to isOverseas, and leaving the arguments and behaviour untouched.

I could add descriptive wrappers and keep t_2 in place. Instead I am doing a clean rename so there are not two entry points. That means every importer has to be updated, including Java and Kotlin files beyond the ones I have already touched, so I still need to search the project for remaining t_2 references. The nullable backgroundView argument must compile and behave as before. A build is the main test, along with a check that these dialogs still render correctly in dark theme.